Callback and adapter overrides across the Android code still use meaningless parameter names such as arg0, arg1 and arg2. The code is hard to read and review as a result. The parameters should carry the conventional descriptive names (parent, v, position, state and so on), with no change in behaviour.

In ShanGouGoodsAdapter, getView takes a ViewGroup named arg2, and the click listener on the item image takes a View named arg0. Neither parameter is read inside its body. This file only needs those two parameters renamed, to parent and v, which matches the Android framework's own naming. Renaming is safe because Java overrides match by type, not by name. Nothing else changes: the view recycling, the holder kept in the tag, and the "goods" bundle key all stay as they are.

The same cleanup has to cover the other adapters, fragments, pager listeners and xUtils callbacks. There I use names like error and msg, responseInfo, position and positionOffset, and view and object. Wherever a body does read a parameter, for example v.getTag() or responseInfo.result, each use must be renamed too, or it won't compile. A clean build and unchanged click behaviour are enough to check this. No new test is needed.